In the playback detail fragment, the adapter behind the related-lives list is named `adapter2`, and the class doc comment says related lives are "shown through adapter2". That name doesn't say what the adapter holds. The class also inherits a paged comment list from its base class, so a reader has to trace the code to tell which list `adapter2` serves. Please give this field a name that states its purpose, and keep the doc comment in step with it. There should be no change in behaviour.

The fragment builds a `MyCommonAdapter` whose view holders are `PlatformLiveReservesItem`, attaches it to `relatedRecyclerView`, and later fills it from `liveInfo.getRelatedLives()` when the live-info event comes in. The field is called `adapter2`. The numeral only hints that another adapter exists, probably the comment adapter held through `mRecyclerView` by the base class. That is exactly the confusion this renaming removes, since two lists share one page and one scroll.

I'll rename the field to `relatedAdapter`. That matches `relatedRecyclerView` and `relatedLiveCount`, which are already in the file, so the three related-lives pieces read as a set. I'll update every use: the declaration, the construction in setup, the `setAdapter` call, the `setItems` call in the event handler, and the Javadoc sentence that names the field. A looser name like `liveAdapter` would clash in meaning with the broader live-info handling, so "related" is the precise word.

It's a private field, so nothing outside the class can reference it. Still, I'll search the file after renaming to confirm no stray `adapter2` is left, including in comments or in the part of the handler I'm not editing. Behaviour must stay identical. The same adapter type and item view are used, nested scrolling stays disabled on both lists, and `relatedLiveCount` is still set alongside `setItems`. A test doesn't need new assertions. The code compiling and the related-lives list still filling on the live-info event are enough to show nothing moved.